When setting up a Twix product that has no automatic standby, the system setup still shows a step explaining automatic standby (the tutorials step) after the orientation step. That explanation is irrelevant to this product and misleads users. Setup should go from orientation straight to success.

In IPCSetupTest, after the STANDIN01TW1X card is tapped and the system is named, the flow currently expects the steps IPCTwixOrientationFragment and then IPCTutorialsFragment before success. The comment calls the tutorial step the explanation of automatic standby. For a product without standby there is nothing to explain, so the step should not appear. The test has to match that: answerStepsUntilSuccess should return only the orientation fragment, and the comment should say that a product without standby has no standby to explain.

The production change that skips the tutorials step for products without standby is outside this test and probably still needs a look. The rest of the test stays as it is. It clicks the action on the success step and waits for the next activity to start. That confirms the shorter sequence still ends at a working success screen. Pinning the exact list, and not just checking that the final step is reached, guards against the standby step coming back.